On the lock screen preferences screen, the "only while playing" mini-player option is active when the screen opens even if mini-player controls are off. It should only be usable when the mini-player controls box is checked, matching how it behaves after toggling.

Right now, on Ice Cream Sandwich and above, setup enables both m_chktvMiniplayerControls and m_chktvMiniplayerOnlyWhilePlaying without conditions. The toggle handler, by contrast, calls setEnabled(enable) on the "only while playing" row, so it depends on the controls state. Its own comment admits the mismatch: the row is enabled at creation whatever the stored mini-player value. So the screen's state on entry differs from its state after one toggle, and an option that has no effect can look editable.

The fix is to enable the dependent row from m_chktvMiniplayerControls.isChecked() in the ICS branch, and to reword the comment in the handler. The pre-ICS branch still disables both rows. I need to check that the controls checkbox already holds its stored value when this runs, or isChecked() would give the wrong answer. A test should open the screen with controls stored off and on, check the dependent row's enabled state each time, and confirm it still follows toggles.